The loader-state binding ignores values set generically by variable id. Code that binds isTransparent or resource by id (for example, from an include or a generic adapter) does not reach the loader container, so its background and visibility never update. Setting these two variables by id should work exactly like calling their typed setters.

Right now ProgressBinding has typed setters, setIsTransparent and setResource, which store the value, set dirty bits 0x1L and 0x2L, and then bind. It has no setVariable override, so a caller that only holds the generic binding and a variable id has no path into those setters. I'll add setVariable so that id 5 goes to setIsTransparent and id 15 goes to setResource. Both return true, and any other id returns false so the caller knows the variable does not belong here. I'm routing through the existing setters, not writing the fields directly, so the dirty flags and rebind behave the same. Many other bindings need the same method, each with their own ids.

The fields these setters write are probably declared on FlowLoaderStateBinding as mIsTransparent and mResource. The setters and executeBindings still use isTransparent and resource, so I'll switch both to the m-prefixed names. That needs a check against the parent class.

A null isTransparent is fine to pass: it unboxes to false and gives the white background, as the existing comment says. A value of the wrong type throws a ClassCastException.

Tests should pin down four things: id 5 with TRUE makes the background transparent, id 15 drives visibility from the resource status, a null isTransparent gives white, and an unknown id returns false.